The product screen's view model is still called ProductDetailsViewModel. It now backs more than a details page: search, delete, profile and review-question loading, and ingredient selection. Every class that takes it, including ProductSearchLambda, should refer to the view model by its new, broader name ProductViewModel. Nothing else should change in how these classes are built or what they pass along.

ProductSearchLambda imports app.product2.ProductDetailsViewModel. It keeps one in a field named repository, takes it as the second constructor argument, and reads it into a local called viewModel before handing it on with the navigator, logger and modifier. The view model type is being renamed to ProductViewModel in the same package. Unless this file's import, field type, constructor parameter type and local type all switch to the new name, it stops compiling. The other holders must change the same way: ProductDetailsDeleteAction, the load and delete continuations, ContinuationWrapper's static fetchProduct call, ToggleLoadCoroutine, IngredientSelectionUpdater, ContentComposer's cast, and the Kotlin layout classes.

I only retype things. I'm keeping the names repository and productDetailsViewModel even though they now read oddly. Renaming them would widen the change without changing any behavior, and the repository fields stay public, so keeping their names avoids touching anything that reads them. Field assignment and argument order stay as they are. No new behavior needs a test. What matters is that the whole project compiles with no leftover reference to the old name, and that existing screen tests still pass.